A filter picked in the video effects editor, such as C3, has no effect on either the preview or the saved video. Both still show the frame unfiltered. The picked filter should colour the preview and the export the same way, so that what the user sees is what gets saved.

Today both the preview's FrameChain and the converter's FrameChain start from a bare frame filter. After that come the PIP frame or blurred fit, then the effects whose range covers the time. The clip's picked InstaFilter from res.getFilterRes() is never used, so picking one changes nothing. I plan to put the picked filter at the head of each chain. The preview starts from a filter created through GpuFilterApplier for the picked type. The export keeps its external-frame filter first and groups the picked filter after it, and skips the group when no filter is picked or the type is NOFILTER. I'm not building a separate filtered pass, because the chain already fixes the draw order that the preview and the export share.

In this test I add two checks, using the C3 item picked at position 3. The first asserts that the preview's first drawn filter is a GPUImageToneCurveFilter. The second asserts that in the export at a quarter of the way through, drawn filter 1 is that tone curve, right after the frame. Taken together, these fix the filter's position in both chains.